The network settings screen is broken. Its save and second buttons are looked up under view ids that do not match the screen's buttons, and for a tax region that has no preset host list the server field's suggestion list is missing, which probably crashes the screen. Users should be able to open the screen, enter a new server, port and path, and save them. The "restore" in the service provider configuration screen should bring back the previous address, and that address should still be used after the next app start.

Right now `bindViews` looks up `saveButton` as `net_save_button` and `testButton` as `send_mail_set`. That second id reads like the mail settings screen's "send test mail" button. If neither id is in this screen's layout, `findViewById` returns null and `bindListeners` fails on `setOnClickListener`. I'm binding to the ids this screen's buttons probably carry now, `btn_net_setting_save` and `btn_net_setting_restore`. I'm also renaming the field to `restoreButton` so it matches what the second button does. `NetSettingClickListener` still needs a look, to check that it branches on these same ids. The sibling `ServiceProviderCfgActivity` gets the same treatment: `service_config_save` and `service_config_restore`, with `cancelButton` becoming `restoreButton`.

The host list has a second gap. For region codes longer than 6 characters, `TaxRegionCodes.getHostListByRegionCode` can probably return null for a region without presets, and the `ArrayAdapter` would then get a null list. I'm keeping the existing empty-list fallback for short codes and adding a null check after the branch. I prefer that to changing the lookup's contract, which may have other callers. The SSL test path calls `showProgressDialog`, and I'm switching it to `showLoadingDialog`. That is probably the helper the base activity offers, and I should confirm its signature.

Persistence matters too. `restoreConfig` currently writes only to the database. If startup rebuilds base info from the "netSetting" store, the restored address would be lost on the next start. So `restoreConfig` should also save the file's contents under "netSetting". The test should open network settings and check the server field shows the current server. It should then save new values and check the database holds the new server. Next it should open service provider config, see the new port, and restore. Finally, after re-running `initBaseInfo`, it should assert the original server and port are back.